Several names in the settings and about-dialog code hide what they do. A neutral OK listener whose only job is closing the dialog is called `OkButtonListener`, the dialog factory is just `createDialog`, and a tap counter is `infoClickCount`. The names should say what each piece does, so the code reads plainly. Behaviour must not change.

In `ShowAboutDialogAction.invoke`, case 0 builds a titled AlertDialog whose neutral OK button uses `OkButtonListener(0)`. Any other value calls `new AppDialogBuilder(...).createDialog(null).show()`. `SettingsClickListener2` uses the same listener and also reads and increments `fragment.infoClickCount`. That counter limits the info dialog to counts 0 and 1, and past that it keeps rising. The names don't help a reader. I'm going with `DismissClickListener` for the listener, `buildInfoDialog` for the factory method and `tapCount` for the field. Each is a pure rename, so titles, messages and the `< 2` check stay exactly as they are.

The renames touch other files too. The listener class itself, `AppDialogBuilder`'s method, the field on `EinstellungenFragment`, and any other callers probably need updating. I still need to search for every use, and update the Javadoc so it mentions `buildInfoDialog(null)`. Nothing new needs a test. A compile and a quick check that both dialog paths and the two-tap limit still behave the same should be enough.